The shift-times tool works, but the command it fires is named as if it applied a style, and its fields have meaningless names. Other edit commands are misnamed the same way. Rename them so each name says what the command does, and leave behaviour unchanged.

Today ShiftTimesTool builds an ApplyStyleAction and configures it with the selected indexes, or null when nothing is selected, plus the direction and the hours, minutes, seconds and milliseconds. Inside, those values are stored as flag and option1 through option4 and handed to SubtitleLine.shift. Revert calls shift with !flag. The name and the fields hide what the class really does. In the same way, AddTextAction adds a style line and ReplaceTextAction changes line styles. I rename the command to ShiftTimesAction and its fields to forward, hours, minutes, seconds and milliseconds. In this tool, only the import and the constructor call change.

I am not refactoring anything here. The configure argument order stays the same, so the call site passes the same values. The null-means-all-lines case, and the re-sorting done only when some lines are selected, stay as they are. In the same effort AddTextAction becomes AddStyleAction and ReplaceTextAction becomes ChangeStyleAction, and their call sites in AddItemTool and StyleEditDialog get updated. I still need to search the project for any other references to the old names. A test should pin down that shifting then reverting restores the original times, both for all lines and for a partial selection.